The share button at the top of the trial page (BambooTryActivity) and the freebies page (JYMActivity) draws nothing, so users see a blank tappable area with no hint that it shares. The share count on circle posts also has no icon beside it. Every share entry point should show a visible share icon, and tests should catch it if the icon goes missing again.

Today the trial tests build BambooTryActivity and JYMActivity with Robolectric and go straight to the recycler rows. Nothing checks the share control, so an empty `iv_share` passes. The likely cause is that the layouts declare the ImageView with no image source, or the code never sets one. The fix probably belongs in the layouts, giving `iv_share` a share drawable. The circle post's `tvShare` needs a start compound drawable next to its count. Those are resource changes, so I still need to look at the layouts and drawables. Setting the image in code would work too, but the layouts suggest the icon is static, so declaring it there keeps it in one place.

For the tests, I only want the icon to exist, not to match a particular resource. So after setup I assert that `((ImageView) a.findViewById(R.id.iv_share)).getDrawable()` is not null in `bambooTry` and `freebiesPagedListDetailAndOrders`. This needs the `assertNotNull` and `ImageView` imports. In `CircleTabTest.shareNeedsWeChat` I check that `getCompoundDrawablesRelative()[0]` on the first row's `tvShare` is not null. I check before tapping, so the existing WeChat toast assertion still runs afterwards. Using the relative start slot rather than left keeps the check correct under RTL.